When the regulations list is turned into display rows, any failure stops the loop and shows a blank toast, so the user sees an empty message and cannot tell what went wrong. A release date shorter than ten characters is enough to cause this. The GuiZhangDao database also stays open whenever an error occurs. Short dates should display, errors should say what happened, and the database should always be closed.

In convertToMaps, the GuiZhangDao is declared inside the try block and opened with startReadableDatabase. closeDatabase is called only after the loop finishes normally. If anything throws partway through, control goes to the catch, the close is skipped, and the handle is left open. One likely trigger is the date handling. It checks that getRealeaseDateTime is non-null and non-empty, then calls substring(0, 10). A date string shorter than ten characters therefore throws. The catch then shows a toast with an empty string, which hides the cause from the user.

I'll move the dao declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That way it closes on both the normal path and the error path. It also covers the case where the GuiZhangDao constructor itself fails. I'll clamp the substring end to Math.min(10, length), so short dates are shown as they are and longer ones are cut to ten characters as now. The toast will show String.valueOf(ex). A test should pass a date shorter than ten characters and check that it comes through unchanged. It should also check that a full-length date is still truncated to ten, and that closeDatabase runs even when the loop throws.